Helpers for reading completed futures are spread across several near-identical utility classes, such as FutureUtil, FutureHelpers and FutureResults, so callers use different names for the same operation. We want every call site to go through one consistent future-utility entry point, so the code is easier to read and maintain and the duplicate helpers can go away.

In DispatchCallable2, the getDone calls go to FutureUtil: one on futureCompletion in the completion-mode case, and two on firstRun and playerState in the reel-watch-page case. Their semantics stay as they are. Each future must already be done, a true Boolean picks mode 9 and false picks 3, and a true notFromReelWatchPage returns the PlayerResponse untouched. The only problem is that the same helper lives under several class names across the codebase. I'm pointing these calls at FutureUtils, which other code already uses for combine and transform, instead of keeping FutureUtil as a thin alias. Keeping an alias would leave the naming split in place.

The same rename has to happen in the other files that call FutureHelpers, FutureResults and FutureUtil. Some of them fit better on Guava's Futures.getDone or on a shared completed-null constant. I still need to check that FutureUtils.getDone throws the same way on a future that isn't done or that failed. A test should pin down the mode values 3 and 9 and the pass-through of the unchanged response.